Several names in the main screen activity say the wrong thing. `isWideScreen()` returns true when the screen is closer to 4:3 than to 16:9, which is the opposite of what it suggests. The Quit dialog's Yes/No listeners have generic names that don't say what they do. The overlay-alpha handler keeps its value in a variable called `delai`. These misleading names make the keyboard layout and dialog code hard to follow. Behaviour must stay exactly as it is.

Today the no-argument `isWideScreen()` simply returns `isStandardAspect(false)`. The parameterised method is true when the aspect ratio is nearer 4/3 than 16/9. So a "wide screen" check is really a 4:3 check, and the keyboard code confirms it: wherever it is true, `PcKeyboard.updateLayout` picks the `_43` layouts. I could keep the name and invert the result, but then every caller's branch would have to flip too, which is easy to get wrong. Instead I'll make it an overload, `isStandardAspect()`, delegating as before. Java allows this because the parameter lists differ. Every caller has to move to the new name. `PcKeyboard` is the obvious one, and its comments need rewording; other call sites still need a look.

While in this file I'll also use the renamed listeners in the Quit dialog. `QuitClickListener` exits the activity and `KeepRunningListener` does nothing; the classes and their imports are renamed alongside. I'll also call the overlay local `alpha`. Its arithmetic stays identical: values of 255 or more become 256 and the step is `alpha/(256/8)`, so 255 gives step 8, 128 gives 4 and 100 gives 3.

Tests should pin down that the behaviour is unchanged:
- the same keyboard layout is chosen for near-4:3 and near-16:9 screens in both orientations and across the diagonal thresholds;
- the alpha slider opens at those step values;
- Yes still quits and No leaves the app running.